Several UI test classes each carry their own check for whether a view is fully on screen, and the checks disagree. The farm manager test requires a nonzero height and a full-height visible rectangle. The onboarding test also requires at least the minimum height. The fertigation test writes the check inline, and the extension test compares screen coordinates against the root view. A button that is clipped or squashed can pass one suite and fail another. There should be one shared, strict definition of "wholly on screen, where a finger reaches it" that every test uses.

In this test class, a private onScreen(int id) looks up the view through app.view, then checks three things: height is above zero, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's height. The onboarding test has a near copy that drops the zero-height guard and adds getHeight() >= getMinimumHeight(). The fertigation test repeats the rect check inline on a view it already holds. The extension test uses getLocationOnScreen and requires the view to sit between the top and the root view's height. That last check would not notice a view hidden by a parent's clipping, which the visible-rect approach does catch.

I'll put one check on the shared AppDriver and combine the strictest conditions: positive height, height at least the minimum height, a visible rect, and a visible height equal to the full height. The zero-height guard matters because an empty view can trivially have a "full" visible rect of zero height. The minimum-height condition catches buttons that were squashed to fit. The helper takes a View rather than an id, because the fertigation and extension tests already hold views (a list line and a group child) that have no handy id. Callers with an id just pass app.view(id). That also still asserts the view is visible first.

In this class all three call sites switch to app.wholeOnScreen(app.view(...)). That covers the estimated-investment row and Buy now on the purchase list, and the menu button on the unpaid garden. The private helper and the Rect import go away. The View import stays for other uses, and that is worth a quick check. The shared check is now stricter here because it adds the minimum-height rule. So the existing assertions on ll_estimated_investment, btn_buy_now and btn_menu need to be rerun to confirm they still hold.